The test for refusing an HTTPS server with a different certificate is flaky. It takes the server's request count as a baseline, but the app's own startup request to that same server can arrive afterwards and throw the count off. The test should give the same result every run.

Right now `httpsServerWithAnotherCertificateIsRefused` reads `StandIns.installWeb.getRequestCount()` right away, then shows the update dialog and starts the download. Its later assertions probably compare against that baseline. The SDK client's init request also hits `installWeb`, and it runs on its own schedule. If that request lands after the baseline is taken, it is counted as though it came from the download, and the assertion fails now and then. The fix is to wait until init has finished before reading the count. `InstallSdk.client.initState.latch` already signals that, so I await it with a five-second timeout and assert that it returns true. A hung init then fails clearly instead of blocking forever. I prefer this to loosening the count comparison, because a looser check could hide a real stray request.

The same kind of ordering assumption shows up in `InstallClientTest.schemeAndRegistrationAreReported`. It waits only for "register {}" and then checks "scheme {...}" right away, yet the two reports are sent on different threads. That test should wait on one condition that needs both messages and assert the result of `waitFor`, so arrival order no longer matters.